The heart-rate history test covers only the day page. After synced half-hour readings at 08:00 (70) and 14:00 (90), it checks that the day page shows an average of "80" and a range of "70-90". The week tab of the heart-rate screen is never exercised. A week page that shows wrong figures, or none, would go unnoticed. The test should also switch to the week tab and confirm that the same day's records produce the same average and range there. The user then sees consistent numbers whichever tab they open.

Today the heart-rate test builds one HalfHourRateData per hour, at minute 0 of hours 8 and 14 with values 70 and 90. It syncs them in a SportDayInfo for today, opens the heart-rate activity and reads the HeartRateDayFragment. It expects "80" in average_heart_rate_tv and "70-90" in heart_rate_tv. Nothing touches tab_week, so the HeartRateWeekFragment's rendering of those records is unchecked. The SpO2 part of the same test already looks at its week page, so heart rate is the odd one out.

The week page probably plots hourly points built by averaging the half-hour readings in each hour. I want each hour's data to look realistic, so I am feeding two readings per hour, at :00 and :30, with the same value inside each hour. Then every hourly average is exact: 70 for 08:00 and 90 for 14:00. The expected week figures stay "80" and "70-90", and the day page's expectations do not move either. The input table grows a minute column: each entry becomes hour, minute and value, and the TimeData is built from the hour and minute. I considered giving the two readings in an hour different values to test the averaging itself. That would make the expected strings depend on rounding rules I would first have to confirm in the week fragment. Identical values keep the assertions unambiguous.

After the day checks, the test taps tab_week and fetches the HeartRateWeekFragment with the existing page helper. It asserts the same two text views. This pins down that the week page reads today's synced records and reports the matching average and range. Whether the week fragment uses those exact view ids still needs a look.